The results test for a finished first race does not check what it claims to check. It starts from a fresh career, so whether car 1 opens and whether event 3 opens depends on how much experience this one race happens to award. The test works out its expectations from the outcome, so it passes whether or not the unlocks fire. I want the test to put the career at a known point, so that the race is certain to pass level 4 and open event 3. It should then assert that both unlocks happen, including after the save round-trip.

Today the test plays race 0 at level 1 from a career with no stated experience. It checks that experience equals gainTable[0][place] plus 10 per objective met. Later it only asserts level > 1. The car expectation comes from the test itself, as 1 when the level reaches carInfo[1][1] and 0 otherwise. The missionState[0][3] expectation is likewise picked from whether experience reached 60. So whichever place the emulated race ends in, the test agrees with the game. A broken unlock for car 1 or event 3 would slip through in every case where the threshold happens not to be reached.

I set GameState.experience to 60 after play starts and before the lap that ends the race. Going into the results, the career sits exactly at the event 3 threshold. The race's gain then has to carry the level to at least carInfo[1][1], which the comment puts at level 4. I would rather fix the starting point than loosen the assertions or force a placing, because placing depends on the emulated race. A known starting experience keeps the gain arithmetic exact: the expected experience becomes 60 plus gain plus 10·met.

The level assertion tightens to level >= carInfo[1][1]. It still has to hold that levelForExperience(experience) equals level. carState[1] and missionState[0][3] are both pinned to 1, and the check after the save and reload also expects car 1 to be 1. The part-2 unlock checks stay as they are. The edge case I need to confirm is that 60 plus even the smallest gain reaches level 4 for every place. Otherwise the level assertion fails on a poor finish. I still need to check the gain and level tables for that.